The search fragment doesn't build against the real library APIs. It implements refresh and banner-click listener interfaces through unclear short names like b_2, a_2, a() and c_(), and it declares onPause as protected. It should use the libraries' actual listener interfaces and callback names so it compiles and its callbacks are reached.

AllSearchFragment extends BaseFragment. It implements the swipe-to-load refresh listener and the convenientbanner item-click listener as com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, with empty callbacks named a(int) and c_(). Those names are unclear. Probably they don't match what the libraries publish, which would be OnRefreshListener with onRefresh() and OnItemClickListener with onItemClick(int). Fragment's onPause is public, so overriding it as protected narrows visibility and won't compile. The fix is to use the real interface names, rename the two callbacks to match, and make onPause public. The bodies stay as they are: the two callbacks remain empty, and onPause still calls super and ends the page stat when isPageStarted is set.

The same renames go into DtkSearchFragment, IndexEditorSayFragment and the other fragments that share these short names, so the whole set compiles together. A test should check that the fragment compiles, is accepted as a listener by SwipeToLoadLayout and the banner, and still calls PageStat.onPageEnd on pause when a page was started.